When a screen holds more than one of these ad carousel layouts, they interfere with each other. Every instance ends up using the adapter and indicator dots of whichever layout was set up last. The auto-scroll check and the dot highlighting after a data refresh then act on the wrong carousel. The result is wrong dots lit, scrolling that starts or stops based on another carousel's page count, and possibly index errors when the dot counts differ. Each carousel should keep and use its own adapter and indicator dots, independent of any other instance.

Right now `imgSelView` and `adapter` are declared static in `ViewPagerLayout`. The field comment even says so: every instance and the static handler share the adapter and dot list of the most recently initialised layout. The static `ImageHandler` already works through an `activity` reference to its owning layout for things like `llAdvertisement`, `InitAdView()` and `imageHandler`. For the adapter count check in `MSG_UPDATE_IMAGE` and for the dot loops in the two refresh branches, though, it reads the static fields directly. So with two carousels, the second initialisation overwrites both fields for the first. The first carousel's handler then decides whether to advance based on the other adapter's count. It also recolours the other carousel's dots. If the two dot lists differ in size, `imgSelView.get(currentItem)` could index into the wrong list.

The fix is to make both fields instance fields. The handler is a static nested class, so it can still read the layout's private fields. I route every handler access through `activity`, the same way it already reaches `llAdvertisement`. I considered keeping the statics and resetting them per instance, but that still leaves one slot shared by several live views. Making the handler non-static would work too, but the existing pattern of a static handler plus a layout reference seems deliberate, probably to avoid holding the view implicitly. So I keep that pattern.

Instance code that used `adapter` and `imgSelView` keeps compiling, because unqualified names now resolve to the instance. Anything outside this class that referred to them statically would break. They are private, though, so only this file matters. `currentItem` in the handler is unchanged here. Whether it belongs to the handler or is shared still deserves a look for the same multi-instance issue. The `getCount() > 1` and `currentItem = 0` logic stays as it is.

A test should create two layouts with different image counts, say one and three, and drive each handler's messages. It should check that the single-image carousel never auto-advances. It should also check that resetting one carousel's dots highlights index 0 only in its own dot list and leaves the other list's colours alone.